When the video player gets a link whose stream extraction fails, it only prints the error and then stays open with nothing playing. It should act as it already does when no stream is found: show the video error toast and close. Users are otherwise left on a dead screen.

In AmClubViewActivity, the onFailure callback of the extraction only calls printStackTrace. The "no stream" path already shows R.string.video_error and finishes, so failure should do the same. The callback probably runs off the main thread, so the toast and finish need to go through runOnUiThread. The closing path also adds a UnityAdslistener every time it runs. If that path can now be reached more than once, the listener should only be registered when unityAdslistener is still null, so it is not stacked.

In AmClubMainActivity, onDestroy removes a freshly created listener, which removes nothing. It should keep the instance it registers in initAds and remove that one. I'm extending the existing toast test to cover both cases: the no-stream link and a link whose extraction fails (probably how the test config treats vimeo.com/7). For each, it should assert the error toast and that the player finishes. ShadowToast needs a reset between the two runs so the second check isn't satisfied by the first toast.